Activities across the app use bare numeric request codes for scanning and other activity-result flows, such as 1009 and 1007 for the barcode scan. Nobody can tell what these numbers mean, and codes can collide or drift between screens. The codes should be named and shared consistently.

Today MedicineActivity's onActivityResult checks for requestCode 1009, meaning a barcode scan result. It reads the "result" extra and starts MedicineDetailActivity with "scanId" and an "isScan" extra of 1007. Other activities do the same with their own literals, such as 1018/1019 for blood-pressure pickers, 1021–1026 for measure, history, habit and consult flows. Because these are repeated literals, a typo or clash between screens goes unnoticed. I'll reference named constants on BaseActivity (CODE_BARCODE, CODE_SCAN and siblings), since every activity here already extends it. A separate constants class would need extra imports and gains nothing.

The constants must keep the exact values 1009 and 1007. The sender of the barcode request and MedicineDetailActivity, which reads "isScan", probably still compare against these numbers. I need to check them and switch them to the same names, or a mismatch silently breaks the scan flow. Behavior should not change at all. A test should confirm that a scan result with RESULT_OK still opens MedicineDetailActivity with the scanned id and the scan flag.